The `ConcurrencyLimit` constructor reads boolean properties from `ConcurrencyLimitRequest.ConcurrencyLimit` by names that no longer match how that request type exposes them. The wrapper should read the flags under their current names, so that the code compiles again and the enforced, paused and throttled states keep coming from the same request data.

Right now the constructor copies fields from a `ConcurrencyLimitRequest.ConcurrencyLimit` into its own properties. Three of those fields are read under `is`-prefixed names: `isStreamEnabled`, `isDownloadEnabled` and `isGlobalStreams`. The request type probably exposes these booleans without the prefix now, as `streamEnabled`, `downloadEnabled` and `globalStreams`. If so, the old accessors no longer resolve. The non-boolean reads, `transactionType`, `streamsAvailable` and `downloadsAvailable`, are fine and stay as they are.

I only change the source names. The mapping stays exactly the same: `isEnforced` comes from stream-enabled, `isPaused` from download-enabled, and `isThrottled` from global-streams. That pairing looks unclear, but changing what it means is not part of this task. I could add `is`-named aliases on the request type instead, but reading the real names is simpler. I still need to look for any other callers of the old names. A test should build a request with each flag set on its own and check that only the matching property ends up true.